The check for whether a skin row's thumbnail has actually loaded from the server is written twice today. AppRun has a private helper for it, and MainActivityTest spells the same bitmap-width test out inline. The two copies can drift apart. There should be one shared definition of "thumbnail loaded" that both the runner and the tests use.

AppRun has a private isLoaded(View row). It looks up R.id.iv_skin, gets the drawable, and treats the row as loaded only when that drawable is a BitmapDrawable whose bitmap is 140 px wide. Anything else counts as the skin_default placeholder. MainActivityTest repeats the same condition inline in an idleUntil lambda and then asserts the width is 140. Two copies of a magic number can get out of step. I'm moving the predicate into AppHost as a public static thumbnailLoaded(View). AppHost is already the host-side helper shared by tests and the start-up code. I'm not making AppRun's method public, because the test would then depend on the runner.

AppHost needs imports for BitmapDrawable, Drawable, View, ImageView and the app's R. In AppRun, both the printout and loadedThumbnails should call the new method, and the private helper and the BitmapDrawable import come out. The test should wait with idleUntil on thumbnailLoaded(row) and then assertTrue it, so all three rows are still pinned to the 140 px server bitmap rather than the placeholder.